The payment detail screen crashes when a payment has no adjustment (settlement) data. The screen reads that data unconditionally while rendering, so a payment that has not been adjusted yet cannot be viewed at all. The screen should open for such payments, show the goods, customer, status, host and price sections as usual, and skip only the adjustment-specific parts. Payments that do have adjustment data should behave exactly as they do now.

Right now `showPayment` reads `payment.getAdjust().getAdjustPrice()` into `adjustPrice` first thing, with no null check, even though another place in the class (around line 183) already checks `getAdjust()` for null. Further down it compares `this.payment.getAdjust().getAdjustState()` against `PaymentAdjustState.COMPLETE` to relabel `requestCancelButton`, and it calls `showAdjust(payment.getAdjust())`. Any of these throws when adjustment data is missing. The price text and the other sections still render after the adjust state check, but the crash stops them. Making the adjust object non-null at the source would mean inventing a fake "no adjustment" state, and the existing null check near line 183 suggests null is an expected value here. So I'll guard each use locally instead.

When adjust is null, I leave `adjustPrice` at its previous value instead of resetting it. I skip the COMPLETE relabelling, so the button keeps whatever text and visibility the earlier steps set. Those steps still use the cancel-state check, which does not depend on adjust. I skip `showAdjust` entirely rather than passing null into it, so that method stays unchanged. Both `payment` and `this.payment` are referenced, so I guard each receiver as it is used. A test should load a payment with null adjust data and assert that the screen renders, with the price text set and the cancel button not relabelled. It should also confirm that a payment with a COMPLETE adjust state still gets the cancel-request label.